When a user moves across several tabs of the main pager and then returns, a tab can come back reset. Its stack of opened child screens is gone and the user lands on its root page. Each tab should keep its child-screen stack while the user switches between tabs, as the activity's navigation buttons expect.

MainActivityPagerAdapter extends FragmentStateAdapter and returns a fixed fragment for each position from the pages array. FragmentStateAdapter is backed by a RecyclerView. When a page's view is recycled out of that RecyclerView's item view cache, the adapter removes the page's fragment and saves only its state. Child fragments pushed on a tab's stack probably don't survive that cleanly. The activity's buttons also probably act on the page fragments it holds, so a removed page breaks that. With more tabs than the default cache holds, far-away tabs get dropped.

The fix I'm choosing is to override onAttachedToRecyclerView, call super, and set the item view cache size to pages.length. Then every page's view stays cached and no page fragment is ever removed. I could set offscreenPageLimit on the ViewPager2 instead, but that pre-creates and lays out every page. It would also be set from the activity rather than living next to the fixed page list. The cost of my approach is that all page views stay in memory, which is fine for a small, fixed tab set.

A test should open child screens on one tab, visit every other tab, and return. The stack should still be there, and the page should be the same fragment instance.